The click handlers on the article screen are hard to read. Their constructors take parameters named `articleactivity` and `i`, and each `onClick` copies the fields into locals with the same meaningless names before switching on them. Someone reading the like, author and login branches has to map `i` back to the handler type and `articleactivity` back to the activity field. I want these handlers to read naturally, using the field names `type` and `activity` directly. Behavior must not change: liking, opening the author page and the login fallback should work exactly as they do now.

Right now `ArticleClickHandler` stores `type` and `activity` as final fields. Its constructor names the arguments `articleactivity` and `i`, and `onClick` starts by copying both fields into locals with those names. The branches then switch on the copy. Case 0 checks `AppPrefs.isLoggedIn()` and shows a login snackbar whose action is an `ArticleButtonClickHandler` of type 2. Otherwise it adjusts `number_like` based on the old `isLiked`, flips the flag, refreshes the button and calls `likeArticle` with the new state. Case 1 opens `authorDetailsActivity` with the author name. The default branch opens `loginActivity`.

The locals add nothing. The fields are final, so copying them is only noise, and the names hide what they hold. The simplest fix is to rename the constructor parameters to `activity` and `type`, drop the two locals, and switch on `type` directly. The constructor then needs `this.` to assign the fields, which it already has. I'm not restructuring the switch or replacing the integer types with separate classes or an enum. Several callers construct these handlers by number, for example `LoginCheckedAction` passes 2 to reach the default login branch, so changing the dispatch scheme would ripple further than a readability pass justifies.

The same pattern appears in `ArticleButtonClickHandler`, `ArticleMenuClickHandler` and `LoginCheckedAction`, so they get the identical rename to keep the handlers consistent. Other handlers on the article screen probably follow the pattern too and are worth a look. One thing to keep exactly as is: case 0 here builds an `ArticleButtonClickHandler` with type 2 for the snackbar action. Whatever that branch currently does in the other class, the number must stay 2, because this is a rename and not a behavior fix.

Since nothing observable changes, the tests should pin down the existing behavior. Tapping like while logged out shows the snackbar and leaves the count untouched. Tapping like while logged in moves the count by one in the direction set by the prior `isLiked`, then flips the flag and calls `likeArticle` with the new value. Type 1 starts the author screen with the "name" extra. Any other type starts `loginActivity`.